The `showProgressDialog` overloads that take a boolean name it `canceled`. The value only decides whether the user may dismiss the dialog, and it goes straight to `setCancelable`. Callers reading the signature in an IDE can wrongly think it reports or sets a cancelled state. The name should say what the flag controls.

In ThreeActivity, both the `String` and the `int` resource variants of `showProgressDialog` take a boolean called `canceled`. Each one lazily creates the `ThreeProgressDialog`, sets its text, and passes that boolean to `progressDialog.setCancelable` before showing it. The name is past tense, as if something had already been cancelled. What the value really grants is permission to dismiss, so `cancelable` fits and matches the setter it feeds.

This is only a parameter rename. Java parameter names are not part of the method signature, so callers and overrides compile unchanged and behaviour stays the same. ThreeFragmentActivity has the same two overloads with the same misleading name, so I'll rename them there too and keep the two base classes consistent. Any other base class with similar helpers probably needs a look. Since nothing observable changes, no new test is needed beyond the project still building.